In the menu category grid adapter, the `setUI` method calls the current category entry `temp`, which suggests a throwaway value rather than the item the cell shows. I want it renamed so the binding code reads clearly. Nothing about what the grid displays should change.

Right now `setUI` fetches the entry with `getItem(pos)` into a local named `temp`. It then uses it in two places. One sets the category name on `tv_menu_name` through `getCategory_name()`. The other loads `getImg()` into the `CircleImageView` through `GlideUtils.with(context)`, using the context passed to `setUI`. The name `temp` hides that this is the data bean for the row, and in a method that exists only to bind that bean to views, a plain name like `item` says what it is.

This is a pure local rename inside one method, so I only need to update the two uses of the variable. The lookup, view IDs, casts, Glide call and existing comment stay as they are. No fields, signatures or callers change, so nothing else in the project needs touching. Since behaviour is the same, no new test is needed. An existing check that a cell shows the right name and image should pass unchanged.